Images requested through the 80-pixel white-background prefix come back at 48x48, because that prefix points at the wrong size folder. Callers expect 80x80 thumbnails, so these images currently look blurry or undersized wherever that prefix is used.

In BaseUrlConstants, each IMG_DOMAIN_WHITE_* constant joins IMG_DOMAIN with a size segment and a trailing "/", so an image path can be appended directly. The names line up with their segments: 40 gives bg_white_40x40, 120 gives bg_white_120x120, and so on. The exception is IMG_DOMAIN_WHITE_80, which points at bg_white_48x48. It looks like a typo, and it means every caller asking for 80-pixel images is served 48-pixel ones.

The fix is to change that segment to bg_white_80x80 so it follows the same pattern as the others. I prefer that to renaming the constant, because call sites chose it for the 80 size and should keep working without edits. I still need to check that an 80x80 variant exists on the image server and whether any caller depended on the 48x48 result. A simple test could check that each IMG_DOMAIN_WHITE_N ends with bg_white_NxN/.